Loading images from the app's assets as drawables is written out by hand in several places in the tank activity: the "more" menu icons, the menu item pictures and their highlights, and the frames of the loading animation. Each place opens the asset stream, decodes it and closes it again, and the copies have started to drift in naming and layout. I want this done one consistent way throughout the activity, so future asset-backed images don't add yet another copy and the stream handling can't be forgotten. Behaviour, including the existing IOException logging, should stay exactly as it is.

Right now each call site repeats the same three steps. It calls getAssets().open on a path, either through activity or directly in showLoading. It passes the stream to Drawable.createFromStream with a null source name. Then it closes the stream. This happens five times: the two "more" icons (more2.png and more1.png under header_and_menu/menu), the picPath and picHighlightPath pair, and each loading frame built from the folder and a zero-padded frame index. Every one sits inside a try that catches IOException and logs through Logger.error and Logger.logException.

I'll pull the three steps into one private static helper that takes a Context and a path, returns the Drawable, and declares IOException. Because it throws rather than catches, each caller keeps its existing catch block and logging unchanged. Making it static with a Context parameter lets both the anonymous-runnable code that holds an activity reference and showLoading, which can pass this, share it. I'm deliberately not switching to try-with-resources or a finally. The close should happen only on the success path, as it does today, so the refactor stays behaviour-neutral. Tightening the close on exceptions from createFromStream would be a separate change. The now-unused InputStream locals go away. The InputStream import is still needed by the helper, and Context probably needs to be imported if it isn't already.

There's little to test directly. A check should confirm that a known asset path returns a non-null drawable, and that a missing path still raises IOException, so the callers' logging path still fires.